The face sticker and sticker category screens bind the wrong objects. When the face sticker category list arrives, the handler treats its target as the per-page sticker list adapter. The sticker category handler re-observes the sticker list rather than the selected category, so scrolling to the chosen category follows the wrong signal. The same dispatcher also still holds a frame-category predicate and a grid-building fallback that no caller uses, and that fallback silently runs for any unknown selector. Category lists should reach the category adapters, scrolling should follow the selection, and unexpected selectors should fail loudly.

SwitchLambda is a Function1 whose invoke switches on a selector and casts four stored values to whatever that case needs. Case 6 takes the face sticker category list, casts the first value to FaceStickerListAdapter and the third to FaceStickerSelection, then calls submitList with a DispatchRunnable2. Case 13 takes the sticker category list. It removes the observers on the view model's stickers LiveData and, when the list is non-empty, observes stickers again with an inlined observeNonNull class built from the binding, a StickerListAdapter and the fragment. Case 8 is a frame-category predicate that returns a Boolean. The default branch builds a LazyStaggeredGridScope items call. Selector 16 from the list constructor reaches that branch, and so does every other selector without a case.

The category cases are wired to the wrong types. In the face sticker binder, FaceStickerListAdapter is now the per-page sticker item adapter, rebuilt for each page and category pair. The category list belongs in the category adapter, so case 6 should cast its first value to FaceStickerCategoryAdapter. The third value is the face sticker scroll observer that the runnable gets, not a selection object. Case 13 has the same problem: its adapter is the category list adapter, and the thing to observe is the view model's selection, via getSelection(). The stickers LiveData is not the signal that says which category to scroll to. I am giving both cases properly named observer classes instead of the inlined observeNonNull classes, and the imports that point at those inlined classes, including the two Blend ones, go away.

Case 8 and the grid branch have no live callers here. I could leave them in as dead code, but a default that runs grid code for any unrecognised selector hides wiring mistakes like the ones above: a bad selector quietly builds a grid instead of failing. So the list constructor, case 8 and the grid body move to SwitchLambdaUncalled, which already holds cases 1, 2 and 7. The default now throws an IllegalArgumentException whose message includes the selector. Every remaining case (3, 5, 6, 12, 13) returns Unit, and the class and invoke comments need to say that. The local i only fed ContentTypeProvider in the grid branch; its comment should point there.

Edge cases are mostly in case 13. The observer on the selection is always removed first. An empty category list leaves the scroll request unobserved until a later non-empty list re-registers it, and that behaviour stays. Because each non-empty emission removes before observing, there is never more than one observer from this path. In case 6, the runnable still runs only after the category adapter has applied the list, so scrolling sees the updated items.

Other code has to agree with this. The fragments that construct selectors 6 and 13 must pass a category adapter and the scroll observer in the matching slots, and I still need to check them. The casts fail at runtime, not at compile time. Any place that used the four-argument list constructor, or selector 8, must switch to SwitchLambdaUncalled. I should search for both before removing them, since a missed caller would now throw instead of quietly drawing a grid.

A test should pin down four things. Selector 13 with a non-empty list leaves exactly one observer on getSelection() for the given owner. With an empty list it leaves none. Selector 6 submits the list to the category adapter. An unknown selector, such as 16, throws IllegalArgumentException with the message "selector 16".